In a campaign's item list, tapping anything but the first link or work inside a row, then confirming the save, acts on the wrong row: the entry at the row matching that item's place inside its own row. The save should apply to the row actually tapped.

When the link and work listeners are not in their plain-open branch, they fall back to clickItem(viewHolder, pos2, vh.itemView, bean). pos2 is the item's index inside the row, but clickItem's second argument is a row position. So the first item works by chance when the tapped row is row 0, and any later item points at a different row. The third listener already passes position, and its comment even notes the mismatch with the other two.

The fix is to pass pos, which probably holds the row's position, in both the link and work fallbacks, and to update that comment so it says all three agree. pos2 stays in use for picking the right link or work inside the row. I should check that pos is set from the row, not the item, in both closures. A test should tap the second work in row 0, confirm the save, and check that row 0 shows the saved work while row 1 still shows its own.